In the admin Growth Console, asking for a nudge from the Feature adoption screen (for example, "nudge the shops that don't track expenses") never opens the composer on the console dashboard. The request made on one screen should reach the dashboard, so it opens the nudge composer already targeted at the shops not using that feature. Without this, admins cannot act on what the adoption view shows them.

Today the DI bindings list the admin screen models as factories. There is no shared holder through which the adoption screen can pass a nudge request to the dashboard. A new `GrowthConsoleIntentRouter` in the admin models package carries a pending nudge, which the adoption screen sets with `requestNudge` and the dashboard reads from `pendingNudge`. It only works if both screens get the same instance. I register it with `module.single` rather than `module.factory`, the way the screen models are bound. A factory would give each screen its own router, and the dashboard would never see the request. I add a short comment saying why it has to be a single, so nobody later turns it into a factory to match the lines around it.

The test should get the router from Koin twice: once to request `unusedFeatureNudge(AdminFeature.EXPENSES)`, then again to apply it through `applyPendingNudge` on `AdminDashboardScreenModel`. It should then check that an `OpenNudgeComposer` event targets exactly the shop with no expense and uses the `track_expenses` template. It should also check that the pending nudge is cleared afterwards, so the composer does not reopen. The screens still need to be wired to take the router from Koin.